On the production order detail page, when the user confirms a delete and the server refuses it (for example, because the account no longer exists), the page should stay open and show the server's message, here "无权操作该订单". It should not close as though the order had been deleted. Users need to see why nothing happened and still be able to act on the order.

In ProductionOrderDetailActivity, the user taps tvDeleteOrder and confirms with the positive button of a MaterialDialog, and a delete request goes out. I suspect the result handler finishes the activity whatever comes back, or at least does not tell a refusal from a success. The right behaviour is to finish only when the delete succeeds. On a refusal the handler should show the server's message as a toast and leave the page as it is. I'd rather branch on the reply's status than pre-check the account on the client, because the server is the authority and other refusal reasons probably exist. The handler needs a look to confirm which field marks success.

The test should pin this down with TestServer. It removes master 1 from the data under the data lock, clicks delete, and confirms. It then waits for the toast "无权操作该订单" and asserts that done.isFinishing() is false. After that it restores the master and runs the existing successful-delete path on the same activity, so that a refusal is shown to leave the page usable for a later delete that succeeds.